The classification data refreshes at the wrong times. The check for whether the user's tag list contains tag "2" is a plain substring search on the JSON, so tags like "12" or "20" also trigger a refresh. Only an exact tag "2" should count.

Today the observer compares the old and new tag JSON strings. It posts "refresh_Classification_data" on LiveEventBus when one side is "[]" and the other is non-empty and contains "2". That containment test is String.contains on the raw JSON, so any tag whose text includes the digit 2 passes, for example "12", "20" or "25". The comment says the refresh should happen only when the list switches between empty and a list containing "2", so those partial matches cause needless refreshes.

I plan to add a small private helper that strips the outer brackets, splits on commas and checks whether any element, once trimmed of whitespace and quotes, equals "2". It handles both [2] and ["2"] forms and needs no JSON parser. It probably assumes tags never contain commas themselves, which seems reasonable for IDs. The empty and "[]" checks stay exactly as they are. A test should pin down that [2] and ["2", "5"] count, while [12] and ["20"] do not trigger a refresh.